In Single Digit Bulk, a number typed into the digit box and added with the proceed button shows up in the bid list, but the bid count and points footer do not reflect it. The footer should always match the listed bids, so that what players see agrees with what they actually submit.

When a number is added through the typed path, the code clears the digit input, rebuilds the GameAdapter over bidList, and makes the submit button visible. It never updates selectedJodis, totalBets or totalPoints, though. Keypad presses go through JodiAddRunnable, which counts each number once at its listed points, so after a mix of keypad and typed entries the footer falls behind the list. A replaced number that keeps the same digits could also double-count if I only incremented.

So I will rebuild the counters from bidList each time rather than add to them. I clear selectedJodis and refill it from each bid's digits. totalBets becomes its size, and totalPoints comes from the existing totalPoints(bidList). Then showBids updates the count, the points and the submit button together, which replaces the bare visibility toggle. The test should tap 2 and 5, type 7, and check that rows are 2, 5, 7, the count reads 3 and points read 30. After submitting, the wallet should drop by 30 and the history should include the typed 7.